When a report-centre list query passes its own sort fields, the results still come back ordered by document id. For example, sorting by department descending has no visible effect on the page. Lists should follow the caller's sort keys, with id used only to break ties, so that paging with from/size or search_after returns rows in the requested order.

Right now querySptSchAfter adds an ascending _id sort first, sets search_after, and only then calls the private sort helper with sortFields. Elasticsearch applies sort keys in the order they are added. Every _id is unique, so the _id key alone decides the order and the caller's keys never matter. I'll move the sort(sortFields, sourceBuilder) call ahead of the _id sort. The caller's keys then come first, and _id stays as the last key, which keeps the ordering total and gives search_after a stable cursor. I am keeping _id as the tiebreaker instead of dropping it, because paging with search_after needs a unique final key. A null sortFields adds nothing, so callers without sort keys still get _id order as before. One thing that changes: any search_after values a caller passes must now line up with the full sort tuple, with the caller's fields first and then _id. Callers that build those arrays still need a look.

A test should query a filtered set with a descending sort on a non-id field and a from offset. It should check that the names come back in that field's order rather than id order. The sample output label should also stop saying the list is "by id", and the class doc should say the caller's keys come before _id.